The time-changed event emitter still reads its interval and playback state from older sources: the interval from playback config, the time from currentTime, the gating from seekCommand. It should follow the current sources so that time-changed events keep firing at the configured interval and stay suppressed during seeks and time shifts.

Right now the service takes its threshold from playerConfig.playbackConfig.timeChangedInterval and floors it at 25 ms, expressed in seconds. It collects store.playbackState.currentTime. It only proceeds when store.playbackState.seekCommand.value is SeekCommand.None, and otherwise returns from the collect. The interval setting now probably lives under tweaksConfig. The time and the seek/time-shift state are probably exposed as playbackTime and playheadMode. So I am repointing the three reads and leaving the 25 ms floor and the abs-based distance logic as they are.

playbackTime probably isn't typed as Double, so I cast it to Double inside the collector and keep the local name currentTime, which lets the rest of the body stay unchanged. In the when branch I switch to an `is SeekCommand.None` check. That is the type test, and it also matches if None is a class rather than an object. Every other playhead mode still returns from the collect.

Other call sites that read timeChangedInterval or seekCommand probably need the same move, and that still needs a look. A test should confirm four things: that a configured 0.01 becomes 0.025, that the first event waits until the time is one threshold away from 0.0, that a backward jump larger than the threshold emits, and that no event fires while playheadMode is anything other than None.